When the app hits an uncaught exception, the crash reporter saves the crash with the device status and posts it as a crash heartbeat. It then swallows the exception. The default handler that was installed before it, which on Android ends the app, never runs. The reporter should still record and report the crash, and after that let the earlier handler deal with the exception as it normally would.

Right now CrashReporter's uncaughtException saves the log through logProvider, sends it to MMWS if MokiManage reports the device as registered, and logs any failure. After that it simply returns. Whatever default handler existed before is lost, so Android's process-ending behaviour is suppressed. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the reporter is created and call it with the same thread and exception. The call has to come after the save-and-post block and outside its catch, because the earlier handler may kill the process. Calling it first would lose the report. If there was no earlier handler, the reporter does nothing more. I'm also wrapping the save in try/finally so logProvider is closed even if save throws.

In the test, I install a handler that records the exception message together with how many heartbeats the server has received at that moment. Then I initialise MokiManage, trigger "boom", and drain. The test should pin down that the earlier handler is called exactly once, with the right exception, and only after the crash heartbeat has reached the server.